The screens that other screens only open (takeaway, booking, shop, chat, friend request, page-element and city-picker screens) each inflate their own plain layout. Each one repeats the same wiring: a title bar, a back button that closes the screen, a message text and often a list. The takeaway screens also colour their top bar on their own. The copies already differ in small ways, and a fix or look change has to be made in every one. All of these screens should share one plain form, so they look and behave alike and can be maintained in one place.

Today TakeawayPlainAct.setUp inflates takeaway_plain_layout and sets the title. It colours the top bar with HQCHApplication.PERSIONCENTER_TOP_COLOR through FunctionPublic, attaches a back-button listener that calls finish(), and keeps msgText, rootLayout and listView from that layout's own ids. It then puts an ArrayAdapter over rows on the list. ReservePlainAct, BuyPlainAct, DynPlainAct and the xmpp screens do the same kind of wiring with their own layouts and ids, and several also build a "key: value" text from the intent extras. This duplication is the problem.

These activities do not share a base class: some extend BaseAct, two extend BuyBaseAct and one XBaseAct. A common superclass would force changes to those hierarchies, so I use one static helper that takes the activity, title and message. It inflates a single shared plain layout, wires the back button and returns the body LinearLayout. Here setUp keeps its signature. It takes rootLayout from the helper's return value and finds msgText and listView by the shared ids plain_tv_body and plain_lv, so subclasses that add controls or fill rows stay untouched. The adapter setup stays as it is.

Some points still need a look. The takeaway bar colour came from PERSIONCENTER_TOP_COLOR, so I have to check that the shared helper applies it; otherwise these screens lose it. HQCHApplication is still imported here, and its other uses in the file need checking. The old per-screen layouts, such as takeaway_plain_layout, probably become unused and can go once nothing refers to them. A test should pin down that the title and message show, that back finishes the activity, that the list shows the rows added, and that rootLayout is non-null so controls can be added to it.